The episode adapter still makes its "mark watched" request through the in-house HTTP wrapper types ApiCall, ApiCallback and HttpResponse. Other screens are moving to the standard Retrofit call, callback and response types. Until this class follows, it uses a different request API from the rest of the code, and the wrapper cannot be dropped. The request's behaviour should stay the same.

In EpisodeAdapter, the markWatched request on videoService is enqueued with an anonymous ApiCallback<ApiResponse>. Its onResponse takes ApiCall and HttpResponse and checks code() == 200. It then checks for a "success" status, ignoring case, and decrypts the body data with AesResult. Its onFailure prints the stack trace and shows the throwable's message through MessageHelper. The only thing to change is which types are used. The same switch is being made in DeviceSessionAdapter, SessionUtils, SplashScreenActivity, DevicesActivity and PassResetActivity, and they move to retrofit2.Call, Callback and Response.

I swap the three imports for the retrofit2 ones. The callback becomes Callback<ApiResponse>, and both override signatures take Call<ApiResponse>, with onResponse also taking Response<ApiResponse>. The method bodies stay as they are. This adapter already calls response.code() and response.body(), which Retrofit's Response provides. Some other files call getCode() and getBody() instead, and those still need a look. markWatched in EpisodeApi must now be declared to return a retrofit2 Call, so I need to check that interface and ApiClient. A test should confirm that a 200 response with a "success" status still reaches the decryption path. It should also confirm that a failure still shows the error message.